On the procedure search result screen, when loading the hospitals or doctors list fails, the failure view appears with a "Try again" button, but tapping it does nothing. The user is stuck with an empty list until they leave the screen. Tapping "Try again" should reload that tab's list once the network is available.

Today ProcedureHospitalsFragment and ProcedureDoctorsFragment fetch their data in onCreateView. They call serverRequest and serverRequestForDoctors respectively, or show the no-internet snackbar. When a request fails, the error view with tryAgainButton becomes visible, but nothing listens to the button, so the user has no way to retry. The fix is to give each fragment's tryAgainButton a click listener in onCreateView that calls the same request method the fragment already uses. It should be guarded by Common.isNetworkAvailable, the same check the initial load relies on, so a tap while offline doesn't fire a request that is bound to fail. I am reusing the existing request methods rather than recreating the fragment, because they probably already handle the adapter and the error-view state.

The test should run through both tabs of ProcedureSearchResultActivity with the first two requests forced to fail. For each page it waits for ll_error_view_failure to be visible and checks that the recycler view is empty. It then clicks tryAgainButton and waits until the list holds one item. That pins down that each fragment retries its own request and fills its own list.